The activities assign their widget fields through explicit casts on every findViewById call, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The goal is to drop the needless casts in HoleToHole and the other calculator screens without changing behavior, so the view setup reads cleanly.

In HoleToHole.onCreate, seven fields are looked up one after another: holeOneInput, holeTwoInput, xMeasurementInput, dimensionView, measurementLabel, changeInsideOutsideButton and backgroundImage. Each result is cast to the field's declared type. findViewById is generic in the return type, probably `<T extends View> T`, so the compiler infers the target from the field. The cast adds nothing, and removing it leaves the runtime check where it already is: a wrong widget type still fails with a ClassCastException at the assignment. Nothing about which IDs are bound changes.

I'm removing the casts rather than adding a view-binding layer, because that would be a much larger change. This needs a compile SDK that has the generic signature, which the project probably already targets, but that still needs a look. I apply the same cleanup to HoleToEdge, BoltCircleDiameter, TruePosition, BoltCircleLocation and CounterSink, so the screens stay consistent. In TruePosition I also drop redundant parentheses around parseDouble arguments. There is no logic to test. A successful build plus opening each screen is enough to show every field still resolves to the right widget type.